HistoryAdapter binds the MessageViewHolder2 row by the layout's view names, such as msg_layout, tip_text, text_msg, call_layout, iv_read_sent and date_header. The holder exposes its views only under its own names, such as msgRoot, msgJoin and msgContent, so the adapter's bindings do not compile against it. This holder needs to answer to every name the adapter uses, including the official-post card, so that this message row builds and binds again.

MessageViewHolder2 already holds every view the row needs except the official-post card as fields under its own names: msgRoot, msgJoin, fileIcon, callBlock, nameCardLayout, replyBlock, sentIcon, loadingBar, dateLayout, msgTime and so on. HistoryAdapter reads them under the layout-style names instead. I can add read-only getters with those names that just return the existing fields. That is cheaper and less risky than renaming the fields or rewriting each use in the adapter, since the click listeners bound in this class keep working unchanged. Sibling holders that HistoryAdapter also binds, ChatMessageViewHolder3 and PinnedMessageHolder, get the same kind of getters. The pairing has to be exact, since some names are not obvious. reaction_layout maps to selectCheckBox, reply_msg_layout to line, top_video to previewFail, and contact_profile_icon to nameCardView.

The one view with no field is the official-post card, cardObdeLorBlock. The sent-row layout does not seem to contain it yet, so obdeLorLayout finds it by id on each access and is typed as CardView. That choice is risky: if the view is missing, findViewById returns null, and since the type is non-null, reading the property probably throws. I'll need to check whether the adapter reads it on sent rows, or make it nullable. A test should inflate this row, run HistoryAdapter's bind for each message type, and check that each getter returns the same instance as its field.